The restaurant screen crashes if recommendations arrive before the Google map finishes loading, because the map is touched before it exists. The screen should survive either order, and tapping the map should open the map detail view once both are ready.

Right now, when recommendation data arrives, the fragment fills the RecyclerView and then calls map.setOnMapClickListener. map is a lateinit set only in onMapReady, and the comment assumes onMapReady has always run first. Nothing guarantees that order. If the network response beats the async map callback, accessing map throws UninitializedPropertyAccessException. I could delay rendering the list until the map is ready, but that couples two unrelated pieces of UI. Instead I guard with ::map.isInitialized in the data path and have onMapReady install the listener itself when data has already arrived.

For onMapReady to tell whether data has arrived, I check whether rvRecommendation already has an adapter, since setupRestaurantList probably sets one. That avoids a separate flag, but it depends on the adapter being set only when data is present, which still needs a look. A test should deliver data first and the map second, and the reverse, and confirm no crash and that a map click opens the detail in both cases.